Copy, Cut and Paste in the Edit menu act only on selected molecules, so there is no way to move text between table cells. With the cursor over a table cell, Copy should take that cell's text, Cut should take it and empty the cell, and Paste should put copied cell text into the hovered cell. Cut and paste on a cell should each be one undoable step. Everywhere else the commands should keep working on the selection as they do now. The bond arrange actions also need a way to find the bond to work on: the single selected bond, or else the hovered one.

Right now `copy` calls `copySelection`, which fills `clipboard` with fragments built from the selected molecules. `cut` does the same copy and then calls `deleteSelection(false)` on the editor. `pasteClipboard` returns at once when `clipboard` is empty; otherwise it pastes the copied molecules 20 units down and right as one edit. None of these looks at the hovered item. With the cursor over a table cell, the commands act on whatever molecules are selected, or do nothing. Tables and their cells don't exist for the edit actions at all.

I'll add a helper that finds the cell under the cursor. It applies only when `hovered` on the document's interaction view is a `SpreadsheetModel` and its active handle is `HandleType.TABLE_CELL`. It then asks the table for `cellAt` the view's mouse point. When the cursor is not over a cell, the helper returns null, and the three commands fall back to what they do today. I'll keep cell text in its own `cellClipboard` string rather than mixing it into the molecule list. The two kinds of content are different, and copying a cell should not throw away copied molecules. A Paste over a cell with no copied cell text falls through to the molecule path, because the cell branch requires `cellClipboard` to be non-null.

Cut and paste on a cell go through `EditAction.record` with a do and an undo lambda. I capture the old text before setting the new text, so undo puts back exactly what was there. Cut stores the text and records setting the cell to "" as the change. Paste records `setText` with the copied string. Copy changes nothing in the document, so it needs no undo entry. I compute `hoveredCell()` once into a final local in cut and paste, so the lambdas refer to the same cell even if the hover changes before an undo. Copy calls it twice; that's harmless but could be tidied.

The arrange group moves a bond with the arrow keys, so it needs a single way to pick that bond. `getChosenBond` returns the selection's only element when the selection has exactly one item and that item is a `RingBond`. Otherwise it returns the hovered item if that is a `RingBond`, or null. Callers in the bond menu probably need to switch to it; that still needs a look. The class comment should also say that the edit actions act on the selection or on a hovered table cell.

Tests should pin down these cases. Copy then Paste over another cell copies the text. Cut empties the cell, and undo restores the text. Undo after a paste restores the old text. Paste over a cell with nothing copied from a cell behaves as it does today. Copying a molecule still pastes it away from tables. For `getChosenBond`, test a single selected bond against a hovered bond.